Validation rules built from our catalogues don't behave as configured. When a rule's terminating or revalidate-during-endorsement flag is given as a Boolean true, the rule treats it as false. When the flag key is present but mapped to null, configuring the rule throws a NullPointerException. The same happens with the service-wide default flags. Separately, a rule set up through the Configuration-based path can never build its validator: validation always fails with an entity-validator-creation error. Both Boolean and String "true" should enable a flag, and Configuration-configured rules should validate normally.

In the map-based configureValidator, the terminating and revalidateDuringEndorsement flags are read by calling equals("true") on the map value. A Boolean true is not equal to the String "true", so it yields false. A key that is present but null throws a NullPointerException. The catalogues hand us Booleans, while XML-like maps hand us Strings. I want both forms accepted. I'll compare "true" against String.valueOf of the value: Boolean true and "true" both set the flag, and null becomes "null", which simply gives false. I prefer this to Boolean.parseBoolean, which is case-insensitive and would quietly start accepting "TRUE". This keeps the existing case-sensitive String behaviour. The same pattern exists in configureDefaultConfigurations of the abstract validation service, so I'll fix that one too and update its javadoc, which today documents the bug.

The second problem is in validate. It takes the class name and validator settings only from validatorConfigMap. That map is filled only by configureValidator. configure(Configuration) fills validatorConfiguration from config.subset(VALIDATOR_TAG) and never touches the map. So on that path, validatorConfigMap.get(CLASS_TAG) throws a NullPointerException, which the catch turns into ENTITY_VALIDATOR_CREATION_FAILURE. Converting the Configuration subset into a map inside configure looks tempting, but validators already take a Configuration. So when the map is null, validate should read the class name via validatorConfiguration.getString(CLASS_TAG) and hand the subset to validator.configure instead of setConfigurationData. The configuration-failure check in configure already guarantees that the subset has a CLASS_TAG before validate gets this far.

One ordering issue matters. If a rule is first configured from a map and later through configure, a leftover validatorConfigMap would win over the fresh subset. So configure should reset validatorConfigMap to null, and I'll update the comment there to say that validate serves the validator from the subset. I'm leaving the String-based flag reads inside configure(Configuration) alone, because the Configuration accessor already returns Strings. Probably other callers that build maps for these rules still deserve a look, to confirm they don't depend on the old false-for-Boolean behaviour.

Tests should cover several cases for both flags and for the default flags: a Boolean true, a String "true", a Boolean false, and a key mapped to null (false, no exception). They should check that a rule configured only via configure builds its validator in validate, with configure called on it and the domain set. They should also check that calling configure after configureValidator makes validate use the Configuration subset, not the old map.